The claim-sync encoder names its outer loop variable `row`, but each step is one hex digit covering four chunks. A real row holds sixteen chunks, so the name misleads anyone checking the encoding against the client decoder. The naming should describe the actual encoding and stay consistent on both sides.

In CommandEvents the 64-digit hex string is built with an outer counter called `row` and an inner `bit`. The index is `row * 4 + bit`, x comes from the low 4 bits of the index and z from `index >>> 4`. A true row of the 16x16 area is 16 chunks, so `row` actually counts digits, four of them per row. The comment repeats that wording as `index = row*4+bit`. On the client, applySync uses `y` and `x` for the same counters and its Javadoc speaks of digit y and bit x, which reads like coordinates but isn't. CommandBridge.guiSync repeats the `row` wording.

I am renaming the counters rather than rewriting the arithmetic. The encoding must stay byte-identical between server and client, and the only problem is the naming. So `row` becomes `digit` in the encoder, in guiSync and in the comment. In applySync, `y`/`x` become `digit`/`bit`, and the Javadoc changes to d and b. The bounds, the bit masks and the character handling stay the same. A useful test round-trips an encoded 16x16 pattern through applySync. It should check that digit '5' at position 1 marks (startX+4, startZ) and (startX+6, startZ), and that digit 4 starts row 1.